Data-layer tests such as DataManagerTest and WorkoutFiltersTest each repeat the same three-step setup to get a DataManager loaded the way the app loads it on start. We want one shared test-driver entry point for this, so the setup cannot drift between test classes.

Today AppDriver.freshData resets the DataManager singleton. It clears its data access and its listener list and returns it. Tests that need real data then each call setDataAccess with a new WorkoutDataStore on the application and follow with hasDataFile. That mirrors what MainActivity.setupActivity does on start, but it is copied by hand in at least two @Before methods. I'll add a static helper on AppDriver. It builds on freshData, so the reset still happens first, then wires the store and calls hasDataFile using RuntimeEnvironment.getApplication(). No activity is needed. That is why it belongs beside freshData and not in an ActivityController path.

Both test classes then drop their three lines for the one call. Their app field stays set, since other code there probably still uses it. The WorkoutDataStore import in those tests may become unused, which is worth a look. Nothing new needs testing. The existing tests should pass unchanged, which confirms the helper matches the old setup.